When the app is in the background and two push notifications arrive one after the other, tapping the newer notification opens the page from the earlier push. For example, a "withdraw" push followed by an "invite" push leads to the wallet screen instead of the invite screen. Each background push should open the page it carries. Users who tap a notification expect to reach the content it describes, and landing on the wrong screen makes pushes look broken. A regression test should cover two pushes arriving back to back.

In MyFireService, every notification's tap action is built with PendingIntent.getBroadcast(this, 0, intent, …). The request code is always 0, and the intent probably targets the same receiver each time, with only the extras (pageType, pageValue) changing. Android treats PendingIntents that differ only in extras as equal. On S and above the flags are just FLAG_IMMUTABLE, so the second call returns the PendingIntent that already exists, and that one still holds the first push's extras. When NotificationClickReceiver runs for the newer notification, it reads "withdraw" and starts WalletActivity.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the existing PendingIntent gets the newest extras. The code also suggests another route: a unique request code per notification. That would give each notification its own intent. I'm keeping to the flag because the symptom is about the latest notification and the change stays contained. One side effect still needs a look: with a shared PendingIntent, an older notification still on screen would probably open the newest page too. The pre-S branch uses FLAG_ONE_SHOT and I'm leaving it as it is.

The test should deliver a "withdraw" push and then an "invite" push with the app marked as not in the foreground ("app_foreground_state" false). It should take the latest notification from the NotificationManager shadow and pass its saved intent to NotificationClickReceiver. Then it should assert that InviteActivity starts. Taking index 0 as the latest notification is probably right, but I should check it. StoreUtils.lastClickTime needs resetting because the click debounce can swallow a click that follows the other test's click within 500 ms. The test environment must also run at S or above, or the changed branch is never exercised, so I need to check the Robolectric SDK config.